Some view fields and locals in the account and channel screens have confusing names. Examples are the misspelled `tvtName`, `textDetails` for a view that shows a time, and `spotlightModel1`. Give them names that match what they hold so the code is easier to read and maintain. Behavior should not change.

In AccountController, the field bound to `R.id.tv_first_name` is called `tvtName`. The extra "t" looks like a typo. The field holds the full name, and `showUserDetails` writes first and last name into it. I am renaming it to `tvName` in the declaration and at its use. Butter Knife's binding class for AccountController refers to the field by name, in both the bind and unbind paths and in the "field '...'" error string. So that class has to change at the same moment, or it will fail to compile against the renamed field.

The same cleanup covers nearby names. In ChannelPageSchedAdapter, `textDetails` becomes `textTime` and the local `mTime1` becomes `time`. In SpotlightAdapter, the list is named `spotlights` and each item `spotlight`. The ChannelPageSchedAdapter view holder's binding class needs the same edits. This is a rename only, with no logic changes. The odd email line that shows `getUserid()` stays as it is. The check that matters is that the project still builds and the account screen still shows the name and email.